In the button-2 click handlers of the macro windows, the variable holding the program text from the edit box has meaningless names like `aa` or `输出文件_文件`, and the write result is `bb`. Readers cannot tell what these hold. Give them descriptive names so the save logic reads clearly.

In `按钮2$被单击`, the handler reads the program from 编辑框6. If the box's content equals the empty string, it shows "无程序！！" and returns. Otherwise it writes the text as GBK to a fixed O8888.CNC in the storage card root. The local holding that text is called `aa`, which says nothing. The sibling handlers have the same issue: one uses `输出文件_文件`, which sounds like a file rather than the program body. MacroDrillWindow uses `aa` plus `bb` for the boolean write result.

I'll rename the text variable to `程序` in all three handlers so they match each other and the existing "无程序" message. In MacroDrillWindow, `bb` becomes `写出成功`. This is a pure rename. The emptiness check, the fixed file names, the GBK encoding and the prompts stay as they are. A whitespace-only box still counts as a program, and I am leaving that alone here. A test only needs to confirm that an empty box still warns and that non-empty text still reaches the same file unchanged.